The stock asset edit screen needs to follow the shared account-book code it depends on, which has changed its interface. The view model's call that requests an asset's detail has a new name, and the recycler extension now gives the original adapter as a nullable property instead of through a getter. As written, the screen's calls no longer match, so it stops building with the rest of the module. The screen should behave exactly as it does today. It should still load the detail with investment type 102, build its account rows, and refresh them when the user picks an account.

Today `initData` shows the loading indicator and, when `assetDetail` is present, asks `AccountBookViewModel` for the detail with `queryAssetDetail(AccountAssetDetailReq(it.assetId, it.ledgerType, 102))`. The account list code builds rows in a fixed order: spare, exclusive, high-income, long-term. To do that it fetches the adapter with `recycleView.getOriginAdapter()`. Each selection handler also calls `notifyDataSetChanged()` through that getter after it updates `selectedName`, `investGoalId` or `isSelect`. The shared view model now names that request `getAssetDetail`, and the recycler extension offers `originAdapter` as a property whose type can be null. These call sites have to move with those changes. The sibling edit screens for annuity, bond and bank accounts are being updated in the same way.

The request change is a straight rename. The arguments stay the same, including the hard-coded 102, so the backend call should not change. The adapter is where I have a real choice. The bank screen uses `originAdapter?.notifyDataSetChanged()`, which quietly skips the refresh when there is no adapter. Here I use `originAdapter!!` instead. The old getter gave back a value that was not null, and these handlers only run from rows that the adapter itself has drawn. If the adapter were ever missing, it would mean the setup is broken. A crash makes that obvious. A silent skip would leave the checkmarks out of date. In the row-building spot, the `is BaseRecyclerAdapter` check would already reject a null. So `!!` is stricter there than it needs to be, but it keeps the call sites consistent.

The observers in this activity, such as those for asset detail, edit result, tag list and fuzzy search, probably need the same move to getter-style accessors like `getAssetDetailResult()` that the other screens use. I still need to check that and `screenWidth` usage in the parts of this file I am not changing here. I also have to make sure nothing else in the module still calls `queryAssetDetail`.

A test should check three things. Opening the screen with an asset sends one detail request with investment type 102. The account list still comes out in the order spare, exclusive, high-income, long-term, with a placeholder row whose accountType is blank when an account is missing. Tapping the spare, high-income or exclusive entries marks only that row as selected and refreshes the list.